In the message list, pulling to refresh or deleting a message empties the backing list, but the adapter is never told, so old rows stay on screen until the reload arrives. Separately, the delete mode is set as soon as the confirmation dialog opens, even if the user cancels. The list should show its real state after a refresh or delete, and cancelling the dialog should leave the mode unchanged.

Right now the refresh runnable sets page back to 1, calls messageList.clear(), and then calls initListener() to reload. The post-delete branch that runs when pendingAction == 2 does the same. In both cases the adapter is not notified that its data has been emptied, so the RecyclerView can keep drawing rows that no longer exist in messageList. A tap or long-press in that window would then do messageList.get(position) on an empty list. I plan to call adapter.refresh() straight after each clear(). I'm assuming refresh() makes the adapter redraw from the now-empty list, but I still need to check what it does.

The long-press handler sets pendingAction = 2 before the dialog even appears. If the user cancels, that value stays around and can later send a different result down the delete branch. I'll move the assignment into the positive listener's onClick3, just before deleteMessage is called. A test should confirm three things: the list shows no stale rows after a pull-to-refresh, it shows no stale rows after a confirmed delete, and cancelling the dialog leaves pendingAction as it was.